In the article list, when an article has no author account, its row keeps the avatar and nickname of whatever article was last shown in that recycled row. The wrong author then appears beside the article. Rows without an account should show no avatar and no name.

ArticleViewHolder.bind always sets the title. It only sets the avatar image and authorName when article.getAccount() is non-null. A comment there even says the views keep what they showed before when the account is null. Because this is a recycled view holder, "before" means a different article. A null-account row therefore shows a stale author. setAssistantInfo is already called outside the check and receives null, so only the image and the text are left stale.

The fix I want is an else branch that resets both views. I'll pass null as the URI to ImageLoader.getInstance().displayImage with the same avatarOptions. That way the loader probably cancels any pending load for that view and shows whatever the options define for an empty URI. Clearing the drawable directly would not cancel an in-flight request from the earlier bind, and that request could repaint the old avatar afterwards. How avatarOptions handles an empty URI still needs a look. I'll also call authorName.setText(null) and update the comment. A test should bind an article with an account and then one without, and check that the name is empty and the avatar is not the first author's.